The stat server hard-codes its UDP receive buffer size as 50 and treats opcode 2 as an error marker using a bare number. Both values should come from the shared protocol definition so client and server cannot drift apart.

Right now WorldStatServer's constructor allocates a 50-byte array and builds its DatagramPacket with the literal 50. In the receive loop, `opCode == 2` decides whether the graph gets -1, which draws a red marker line, or the real value. Both numbers describe the packet format that WorldStatInfo owns, since the server already calls its readValue and readString. If the format changes there, the server silently truncates packets or misreads error reports. I'll take the size and the error opcode from WorldStatInfo as named constants. I'll also size the packet from buf.length rather than repeating the constant, so the array and the packet length can't disagree.

WorldStatInfo probably needs PACKET_SIZE and OP_ERROR defined if they aren't there already. I should check that the client fills and sends packets with the same size and opcode. A test should round-trip an error packet and a value packet through WorldStatInfo and confirm the opcode maps to the marker, with behaviour unchanged as long as the constants equal 50 and 2.